The test helper classes each carry their own copy of the same set-up code. This covers taking the next started activity of an expected class, sending a backend request through the app's network layer, building attribute objects, and registering and logging in a fresh account. Steps, Org and WebSteps all repeat these pieces with small differences, such as different phone prefixes and different wait calls. Any fix has to be made in several places, and the copies drift apart. I want one shared version of these helpers that every test area uses, so that set-up behaves the same across the suites.

Right now Steps defines its own next(Class), which calls StandIns.follow() and throws an AssertionError if the activity is of the wrong type. It also has api(code, attrs, domains), which builds a RequestHelper and sends ResponseParser.buildRequest(code, 1, attrs, domains), then idles through StandIns.idleUntil for up to 30000 ms. Alongside those are attrs(...), newUser(nickname, headIcon) and get(path). Org repeats next(Class) and has a two-argument api. WebSteps has yet another api that waits with its local until, plus a newUser(nickname) that picks "135" numbers where Steps picks "136". These are the same helpers with small drift between them, and that drift is the problem.

The natural home is StandIns. It is already the public support class every suite imports, and it already owns follow(), idleUntil, ensureStarted, user and login, which these helpers depend on. I'll move next(Class) there unchanged, as a public static with the same follow-then-check behaviour. Next to it I'll add a no-class next() that idles until a started activity with an explicit component appears, skipping implicit intents, before following it. I'll also move both api overloads there, the short one passing null domains. I prefer this over making one test class depend on another's package-private helpers, because Steps, Org and WebSteps are separate final classes and cross-calling them would only tangle the suites.

In Steps the job is mostly deletion. next, api, attrs, newUser and get go away, along with the imports only they used: ApiResponse, RequestHelper, ResponseParser, JsonObject and ThreadLocalRandom. webPage() keeps its behaviour by calling StandIns.next(WebViewActivity.class). I need to check that nothing else in Steps still uses JsonObject or these helpers after the imports are gone. Callers in other test classes that used Steps.newUser, Steps.api or Steps.get need a look too. They probably need to move to the StandIns versions, which means newUser and the stub lookup have to exist there as well, with the headIcon variant covered.

Org changes the same way. Its createOrg uses StandIns.attrs and StandIns.api, and its org-screen opener uses StandIns.next. WebSteps drops its api and newUser and relies on the shared ones.

There are some edge cases. The shared api must keep the 30000 ms limit, and it must keep using the app's own session, since callers rely on requests going out as the logged-in user. newUser currently retries the SMS-code lookup up to 100 times with a pause between tries. The merged version should keep that loop and still throw if registration returns a non-zero code, rather than quietly returning a phone that never logged in. The differing phone prefixes only need to avoid existing users, and the existing StandIns.user(phone).has("id") loop handles that.

For tests, the existing suites that go through webPage, createOrg and the new-user flows are the real check. They should still reach WebViewActivity, MyOrganizationActivity and a logged-in fresh account. A wrong activity class should still fail with the "expected X, got Y" message.